The service-list and banner-image code in ApplyForServiceFragment uses local names that say nothing about what they hold. The parsed service entry is called `obj`, the list of downloaded banner bitmaps is called `map` even though it is an ArrayList, and the caught IOException is `e1` with no `e` anywhere nearby. That makes the filtering and download code harder to read and review than it needs to be. I'd like these names to say what they contain, in line with the similar cleanup in ApplyForAllServiceFragment. Behaviour must stay exactly the same.

The fragment reads a JSON array of services and turns each element into a JSONObject. It keeps the entry only when its "stateCode" equals `defaultState` or equals "99". For each kept entry it fills a `CitizenApplicationModel` from the label, serviceDesc, stateName, serviceId, stateCode, deptName, serviceIconUrl and the two preDefinedTemplate fields. That JSONObject is named `obj`, and the name tells the reader nothing about what is being filtered or copied. Further down, the AsyncTask's `doInBackground` collects one downloaded bitmap per `ImageList` entry into a local called `map` and returns it as `ArrayList<Bitmap>`. The name suggests a key-value structure when it is really an ordered list of bitmaps. In the image download helper, the IOException caught around `stream.close()` is called `e1`, which reads as if an earlier `e` were in scope.

Nothing here is broken. The problem is only readability, and the sibling ApplyForAllServiceFragment is getting the same kind of cleanup (`tennisModelArrayList` to `imageList`, `player` to `model`, `obj` to `jsonRootObject`). I want the two fragments to read consistently. So I'll rename `obj` to `serviceObject`, `map` to `bitmaps`, and `e1` to `e`. I considered going further, for example pulling the repeated `serviceObject.get(...).toString()` calls into a helper or caching the stateCode string. That would change the structure and, in a pure rename, would blur the review, so I'll leave it for another time. I'm also leaving the explanatory comment above the stateCode check as it is, since it still describes the condition correctly: `selectedState` only reaches the model through `setFilterState`, not through the match.

Before renaming I need to check for collisions. Does any other local, field or lambda parameter named `serviceObject` or `bitmaps` already exist in those scopes? Is the `e` in the catch free, with no outer `e` in the enclosing method, since Java rejects shadowing a local in a catch clause? The method's earlier structure probably has no outer `e` around `stream.close()`, but the compiler will confirm that. Each rename stays inside its own method or block, so no callers or other files are affected. `imgName.add(model.getName())` and `downloadImage(model.getImgURL())` stay as they are.

The edge cases stay the same because the expressions are identical apart from the identifier. That includes the "99" sentinel, the `Integer.parseInt` on serviceId that throws on bad input, the empty-array guard, and `stream` possibly being null before `close()`.

No new tests are strictly needed for a rename, but it is worth pinning the filtering down if it isn't already covered. A test should check that an entry whose stateCode matches `defaultState` is kept, that "99" is kept, that any other code is dropped, and that each kept model carries the JSON fields and the `selectedState` filter. For the download task, the returned list should have one bitmap per input `ImageList`, in the same order.